The VAT invoice checkout test stops at the pay-method screen. It never checks that the order's detail invoice page shows the tax number and bank account the buyer entered. The test should follow the new order into its detail and its invoice page, without logging in a second time, so that the filled-in data is confirmed end to end.

Right now openOrderDetail in AppTestBase does everything in one go. It calls loginAsBuyer, asserts that HomeActivity started, taps home_order, waits for the order number to show in the list, and taps that row. The VAT invoice test is already logged in and sits on PayMethodChoiceActivity. Logging in again there would start a fresh home and throw away the session state the checkout built up. The test needs a way to begin from the HomeActivity it already has. That home comes back into view after pay_choise_back, and the test can find it in the tracked activities.

So I split the method. The existing one-argument form keeps the login and the non-null assertion, then hands off to a public openOrderDetail(home, order) that runs the list-and-tap steps. I make it public instead of protected so a helper-style caller can use it too, although the subclass would work either way. Existing callers see no change in behaviour. In the VAT test I wait for the detail to show the order number, wait until order_detail_invoice_layout is shown, click it, and then check that InvoiceFragment shows both the tax number and the account, using OrderDetailPagesTest.pageShows.